ItemClickListener is currently a class, so every listener in the sort screens for devices, groups and scenes has to subclass it and call a constructor. It should become a plain interface so callers implement it directly and can still extend something else.

Today SortDevicesFragment builds its click listeners in bindUnorderedDevices and bindOrderedDevices as anonymous objects extending ItemClickListener<IoTDeviceBase>(). The trailing constructor call is needed only because ItemClickListener is a class. Each object overrides only itemClicked, moving the item between unorderedDevices and orderedDevices. The same pattern appears in SortGroupsFragment and SortScenesFragment. Once ItemClickListener is declared as an interface, those constructor calls no longer compile, so every anonymous object has to drop the parentheses.

I am turning ItemClickListener into an interface rather than keeping a base class. Its subclasses appear to add nothing except the itemClicked override, so a class only costs callers their single superclass slot. The itemClicked bodies stay exactly as they are. Other users of ItemClickListener, such as the adapters that accept it, probably need the same small fix and still need a check. A compile of all three sort fragments, plus a check that tapping an item still moves it between the two lists, covers the change.